The ad listener's callbacks are hard to use correctly. The native render-success callback is spelled with a capital O, so an override with the normal Java spelling silently adds a new method and never fires. Several success callbacks also call their string parameter "error" when it actually carries the pre-eCPM value or a reward payload. Callback names and parameters should say what they really deliver.

AdListener declares OnNativeAdRenderSuccess with a capital O, and its own comment warns that an override named onNativeAdRenderSuccess would become a new method instead of replacing this one. AdManager calls the capitalised name with mTTNativeAd.getPreEcpm(), and GromoreAdManager's listener overrides it the same way. Separately, onInterstitialShow, onVideoInterstitialAdRewards, onRewarded and onRewardAdClosed all take a parameter named error, even though these are success events. For the interstitial callbacks the value is probably a pre-eCPM string. For the reward callbacks it is probably a reward JSON, which onRewardAdClosed forwards to script through callTsAd. I want to rename the method to onNativeAdRenderSuccess and rename those parameters to preEcpm and rewardJson. The alternative the code suggests is to keep the odd spelling and rely on the warning comment, but that leaves the trap in place for every new subclass.

The method rename has to land in the base class, in the AdManager call site and in the GromoreAdManager override together. Otherwise the @Override annotation stops compiling. Any other subclass still overriding the capitalised name also needs a look. Parameter renames don't change behaviour. I'll trim the reward comment so it no longer lists reward among the callbacks with an error-named parameter. A test should check that an override of onNativeAdRenderSuccess is the method AdManager invokes after a native render.